The batch import and crop screens hold their UI state in a homegrown `flow.MutableStateFlow` wrapper. The wrapper is raw-typed, is created through `StateFlowKt.createStateFlow`, and is written with an awkward `updateState(null, value)` call. This keeps the view models apart from the standard coroutine flow API, so collectors and tests have to go through an odd interface. The state holders should be ordinary kotlinx.coroutines `MutableStateFlow` instances, written by plain value assignment. Every existing state transition must behave exactly as it does today.

In this class, the invoke switch reads `viewModel.state` as a raw `flow.MutableStateFlow` and takes a snapshot with `getValue()`. Case 1 flips `addBorder` on a `Success` copy and writes it back with `updateState(null, ...)`. The default branch publishes an `ErrorState("No images to process")` when the selection is empty. Otherwise it publishes `Processing(list.size(), 0, 0.0f, "")` and then launches `ProcessBatchRunner` with the `Success` snapshot. The `null` first argument to `updateState` carries no visible meaning, and the raw type hides what the flow holds.

I switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and type the locals as `MutableStateFlow<Object>`. `BatchImportViewModel.state` becomes `MutableStateFlow<Any?>(Idle.INSTANCE)`, which Java sees as `MutableStateFlow<Object>`. Each `updateState(null, x)` becomes `setValue(x)`. I could keep a compatibility shim named `updateState`, but that would keep the wrapper's odd shape alive. Plain `setValue` matches the existing read-then-write pattern exactly, so ordering is preserved. In particular, `Processing` is still set before the runner launches.

This is a plain set, not a compare-and-set, so a concurrent writer between `getValue` and `setValue` could still be overwritten, as it probably can be today. The same migration has to be applied to `CropViewModel.uiState`, which also switches from `createStateFlow` to `StateFlowKt.MutableStateFlow`. It also applies to `SaveProgressUpdate`, `PresetSelectAction`, and the `ProFeatureScreenTest` writes. Other callers of the old wrapper still need a look. Tests should check three things: toggling the border flips only `addBorder`, an empty selection yields `ErrorState` with no launch, and a non-empty selection yields `Processing` with total equal to the selection size and zero progress.